If a user changes a screen setting (for example turns the redial screen off) while the server cannot be reached, and the app then restarts, the pending change is not reported to the server as a setting the user chose. Once the server is reachable again, the next request should carry every screen setting with its current value, so that redial arrives as off and wic as on.

ScreenConfig restores the user toggles (wic, redial, missed call, completed call and their in-contacts variants) from preferences. The serverToggles, the last values the server reported, are probably held only in memory. When the server config is applied, serverToggles are updated and compared to detect serverDataChanged, but nothing writes them to preferences. After a restart they start from whatever the fresh object holds. The outgoing request probably decides what counts as a user-set change by comparing the two sets of toggles, so the unsent change is lost or reported wrongly. I will persist each serverToggles field under its own key, such as server_wic and server_redial, at the point where they are set from the server JSON, and load them with a default of true next to the user toggles. That is simpler than keeping a separate queue of pending changes. It also keeps the existing comparison logic unchanged.

The test needs a real restart. It calls host.init, records the guid, stops the server and turns redial off through applyServerConfig with TYPE_SDK_USER. It then settles, calls Host.resetSdk and restarts the server. It points the new ConfigStore at the server's address and sends a PRIORITYREQUEST intent. It asserts that the server has wic as TRUE and redial as FALSE for that client.